On the set-password screen, a password longer than 20 characters gets no feedback. Validity seems to keep whatever it was for the previous input, so an overlong password may be accepted with no hint. It should be rejected and flagged like any other invalid password.

The validation in SetPwdActivity branches on length. Under 6 characters it clears pwdTip and sets passwordValid to false. From 6 to 20 it checks the regex, which itself requires between 6 and 20 allowed characters. Anything over 20 matches no branch at all. So passwordValid probably keeps its value from the last keystroke, which could be true at exactly 20 characters, and the tip is never updated. That gap is the bug.

I can drop the upper bound from the else-if so every password of 6 or more characters reaches the regex. The regex's {6,20} quantifier already enforces the maximum, so an overlong input fails the match. It should then take the same non-matching path as a password with disallowed characters. I still need to check what that path sets for passwordValid and pwdTip. I prefer this to adding a separate over-20 branch because the length rule then lives in one place, the pattern. The comment about 6 to 20 characters stays accurate.

A test should cover lengths 20 and 21 built from allowed characters, and typing from a valid 20-character password to 21. The 21-character case must end with passwordValid false and the error tip shown.